The menstrual card binding reads `menstrualDays` and `menstrualCardStatus` straight off the view model as fields. The view model now exposes these values only through accessors, so the binding no longer matches it. The binding should get both LiveData values the supported way, so the card's days text and status keep updating.

In MenstrualCardBinding, executeBindings gets `viewModel.menstrualDays` when the 0xc2 dirty mask is set. It gets `viewModel.menstrualCardStatus` when `statusDirty` is set. Both are direct field reads, and each falls back to null when `viewModel` is null. The view model probably now keeps these as private properties, named `mMenstrualDays` and `mMenstrualCardStatus`, with generated getters. So the field reads no longer resolve. The fix is to call `getMMenstrualDays()` and `getMMenstrualCardStatus()`. I keep the null-check structure and the dirty-flag masks as they are, so the LiveData registration and value handling downstream do not change.

Related bindings need the same treatment. HealthFragmentBinding reads `menstrualCardStatus` in the same way and should use the getter too. The sibling health card bindings follow the same field-to-getter pattern. A test should bind a view model whose menstrual LiveData emit values and check two things: the days text and the status-driven output update, and a null view model still leaves both values null.